The chat item bindings, including the audio item binding, import `NonNull`, `Nullable`, `ViewBinding` and `ViewFinder` from an unclear `cn.eltetor` package instead of the standard AndroidX libraries. Other binding classes in the project have the same problem. This makes the bindings depend on a nonstandard package. It also means they cannot be used as ordinary AndroidX `ViewBinding` objects alongside the rest of the app and libraries. These bindings should use the standard AndroidX annotations and view-binding types. Binding behaviour must not change: the same views are looked up and the same failure occurs when one is missing.

`RftChatAudioItemBinding` implements a `ViewBinding` interface and uses `NonNull`/`Nullable` annotations, all imported from `cn.eltetor`. In its bind logic it fills each field with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit in a labeled `missingId` block. Before each lookup the code sets `id`, casts the result to the field's concrete type, and breaks out of the block on null, so the first absent view decides which id is reported. The views covered are `ap_left`, `ap_right`, `iv_img_left`, `iv_img_right`, `iv_vote_tag`, `ll_left_comment`, `ll_left_player`, `ll_right_comment`, `tv_left_name`, `tv_left_time` and `tv_right_time`, plus the fields outside the hunks I'm touching.

The problem is the dependency itself. These classes tie the module to a nonstandard package for things AndroidX already provides: `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding`, and the `ViewBindings.findChildViewById` helper. If anything expects the AndroidX `ViewBinding` type, this class does not satisfy it while it implements the `cn.eltetor` interface. So I am switching the four imports to their AndroidX counterparts. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments.

I am not restructuring the bind method, for example into a single loop over ids or a different error path. The labeled-block shape is what the other binding classes use, and it keeps the first-missing-id behaviour that the comments describe. The one-for-one swap keeps the casts in place. The AndroidX helper is probably generic, so the explicit casts are likely redundant. `ActivityVideoCoverSelectBinding` already relies on inference with no casts. Dropping them here would only add noise, though, and they are harmless.

The edge cases stay the same. If `ap_left` exists but is not an `AudioMsgPlayer`, or `ll_left_comment` is not a `RelativeLayout`, the cast still throws `ClassCastException`, separate from the missing-view path. The comments noting that `ll_left_comment` is a `RelativeLayout` while `ll_right_comment` is a `LinearLayout` still hold, because the field types do not change. One thing to check: `ViewBindings.findChildViewById` should search the same way `ViewFinder` did, skipping the root and walking the direct children's subtrees. If the old helper also matched the root view itself, some lookup could start returning null. That needs a look at its source before I rely on the swap being purely mechanical.

The same edit is needed in the sibling bindings: `RftChatItemBinding`, `RftChatPictureItemBinding`, `ActivityVideoCoverSelectBinding`, and probably every other binding that imports from `cn.eltetor`. Each module that compiles these classes needs the AndroidX annotation and viewbinding artifacts on its classpath. The build files still need a look for that. Once nothing references `cn.eltetor`, that dependency can probably go, but I want a project-wide search first. Callers that handled these bindings as the old `ViewBinding` type may need their imports updated too.

A test should inflate the audio item layout and bind it. It should check that each field is non-null and that `getRoot()` returns the inflated root. It should then bind a layout missing one view, such as `iv_vote_tag`, and check that the failure names that id rather than a later one. A third case should give a view the wrong type and confirm that binding fails with `ClassCastException`. Finally, the binding instance should be assignable to `androidx.viewbinding.ViewBinding`.